On the liveness verification screen, the request signature is created once, when the screen opens, and every later token request reuses it. If a user stays on the screen past the signature's expiry, about 360 seconds after opening, their token requests stop working. Every token request should carry a signature that is current when it is sent.

At present the activity builds `sign` once during setup. It calls `GenerateSign.appSign` with `API_KEY`, `SECRET`, a start timestamp of the current time in seconds, and an expiry 360000 ms later, also in seconds. `getBizToken` then passes that stored `sign` to `HttpRequestManager.getInstance().getBizToken` on every tap. Because the expiry is fixed when the screen opens, any request made more than about six minutes later probably carries a signature the server rejects.

I'll regenerate `sign` at the top of `getBizToken`, before the dialog is shown and the request goes out, using the same start and expiry calculation as setup. That way every request path that goes through this method gets a signature that was fresh when it was sent. I'll keep the setup-time signature, since other code may read `sign` before the first token request; that needs a check. The comment at setup also needs to say the signature is rebuilt before each request, not built once and reused. A test should pin down that a call to `getBizToken` made after the original expiry sends a signature whose start and expiry are based on the time of that call.